When a scan runs on a network where a host takes the connection on the box port but never replies, the app should still end up offering a rescan instead of hanging. The existing test covers only the case where nothing listens at all.

Right now noBoxAnsweringOffersARescan relies on nothing listening on PROBE_PORT anywhere in 127.0.1.x. It clicks tv_scan and checks right away that ScanErrorDelegate is on top. That only exercises refused connections. The harder case is a host that accepts the TCP connection and then stays silent. If the probe has no read timeout, it could wait forever on that host and never report failure. I still need to check that the scan code bounds its reads; that fix probably belongs in the scanning code, not in this test.

In the test I'll bind a ServerSocket on PROBE_PORT at 127.0.1.9, inside the phone's 127.0.1.7 range, with backlog 1. The kernel completes the handshake, but nothing is ever written. A silent host makes the error arrive later, so one immediate check could fail too early. Instead I'll call AppHost.settle up to 10 times until the error screen is on top, then assert. Try-with-resources closes the socket before the phone moves to 127.0.0.1, so the rescan part of the test is unaffected.